The font picker's online section is always empty. Its start effect lists the user's downloaded fonts again, but nothing ever fills the online catalog, so users can't see or download online fonts from the picker. Opening the picker should load the catalog so those fonts appear.

Today ActionLambda's two-argument invoke, which is the picker's start effect, only calls FontCatalog.loadFontList and returns Unit. FontCatalog.onlineFonts is what the picker shows under its online switch. As far as I can tell, nothing else fills it, so the list stays empty. The fix that fits is to have the same effect also run the catalog load. Because invoke already receives a continuation, I can call FontCatalog.INSTANCE.loadCatalog with it and return its result. That way the suspend call either finishes or suspends properly, and I avoid launching a separate coroutine. The local list is still refreshed first. I also need to update the class comment.

For the test, I'll open the reader settings and the family picker, then wait until onlineFonts is non-empty. I'll toggle the cloud switch so the list is composed again, and check that "☁ Lora" appears. Clicking it should then fail the download through a proxy pointing at a closed port and show the "Could not load the font Lora" toast. The picker content's failure handling and the JSON trailing-whitespace fix belong to that same path.